Two tests on the Discover topic list repeat the same setup almost line for line. Both log in the traveller account 13800000003, build the extras a type-2 banner would pass, launch ThemeListNewActivity and wait for its list to show two topics. Copying this setup means any change to how a topic list is opened, such as which banner or what the wait checks, has to be made in two places, and the copies can drift apart without anyone noticing. The tests should share one way of reaching a loaded topic list, and what each test checks should stay exactly as it is.

Right now topicListFollowsAndOpensTopic and aTopicFollowedInTheListIsNotFollowedAgainByAnotherTap each do the same things before their first assertion. They call AsUser.login for "13800000003" and store it in the app. They take bannerList entry 2 from bannertag/bannersdico.do and put its bannerdesc and bannerurl into a Bundle as "name" and "id". They build ThemeListNewActivity through Robolectric with those extras. Then they wait until the RecyclerView activity_theme_list_content_crv has an adapter with exactly two items. The second test's copy lacks the comment explaining why those extras are used, so the copies have already drifted a little.

I'll pull that sequence into a private helper that returns the loaded ThemeListNewActivity and keeps the explanatory comment with it. Each test then looks up the RecyclerView again through view(), which is cheap and keeps the tests readable. I could have the helper return the list instead of the activity, but both tests need the activity for later lookups such as inflater_theme_item_name_tv and for opening topics. Returning the activity keeps the signature simple. The helper still assigns the me field, so later code that uses me keeps working.

Nothing in the app itself changes, and no new test is needed. What matters is that both tests still wait for the same condition, adapter present and count == 2, before they assert. That way the follow-button and title checks run against the same loaded state as before. This fits the similar setup extraction going on in the account and publish tests at the same time.